The coupon-code pricing plan screen, PrcPlanCouponOldActivity, calls AndroidX and Material library APIs through short, meaningless method names. Examples are a one-letter call on the support action bar, on the tab mediator and on the ViewPager2, and an unclear n1.L0 helper on the feature list. These names do not match the library's public API, so the code is hard to read and probably will not build against the real libraries. The calls should use the documented public method names, and behaviour should stay the same.

In onCreate the activity calls getSupportActionBar().f(). Since it then sets up its own UI and a status bar colour, this is clearly meant to hide the action bar. In the pager setup, TabLayoutMediator(...).a() stands for attaching the mediator. viewPager2.g(...) takes an OnPageChangeCallback, so it is the registration call. Where the feature RecyclerView is configured, androidx.core.view.n1.L0(rvFeatureLst, false) is the static helper that turns off nested scrolling. I'm mapping each one to its public name: hide(), attach(), registerOnPageChangeCallback(), and ViewCompat.setNestedScrollingEnabled. The arguments stay exactly as they are, so the runtime behaviour should not change. I keep the fully qualified androidx.core.view prefix rather than adding an import, because that matches how the line is already written and keeps the edit small.

The same names occur in sibling files: the pricing adapter, the news adapters, the subscription and explore-plan activities, and the watchlist bottom sheet. Those get the same treatment, including executePendingBindings, bind, setState, setOrientation/setReverseLayout, beginTransaction/commit and placeholder, so the project is consistent. Other parts of this file may still hold similar calls that need a look. For testing, a clean compile is the main check. After that, a quick UI check should confirm four things: the action bar is hidden, the tab indicator follows the pager, the page callback still fires while scrolling, and the feature list scrolls with its parent rather than by itself.